The author-name helper used by the pinned reference-message views is only reachable as a member of the `PinHelper` object, so every view has to call `PinHelper.setAuthorNameView(...)`. It should be a plain package-level utility in the pin util package. Every pinned reference view must keep showing the same author name.

Each pinned reference-message view calls `PinHelper.setAuthorNameView(view, message)` after it refreshes the quoted content and sets the reply text. This includes the rich text, text, voice, sticker, share-link, business-card, location, multipart, anno-image and gif views. The comments say the author name comes from the `ReferenceMessage` itself, not from the message it quotes. That behaviour must stay exactly as it is. I am moving the function to the top level of `com.selnotro.atwork.modules.pin.util` under the same name and signature. The function has no state tied to the object, so wrapping it there adds nothing.

Every caller then imports `com.selnotro.atwork.modules.pin.util.setAuthorNameView` in place of `PinHelper` and calls it unqualified. Callers that pass `mTvAuthorName!!` keep their non-null assertion. I still need to check two things. First, whether `PinHelper` has other members or callers beyond these views. Second, whether any view class declares its own `setAuthorNameView` member, which would shadow the top-level import. A test should confirm that the author name shown for each view type still comes from the reference message.